Several helper lambdas and click handlers start by reading a `Companion` int constant and discarding it. The constant is 0, does nothing, and only adds noise. The public `Companion` fields on four classes exist only to serve these reads. Clean all of this up so the handlers read clearly.

In this file, `invokePermissionLauncher$lambda$31` and `invokePermissionLauncher$lambda$30` each open by assigning `MainActivity.Companion` to an unused local. Only then do they check `this$0` and clear `AdState.permissionPending`. The field is a static final int set to 0, so the read has no side effect and no bearing on the grant or denial branches. The same dead read appears in other handlers too. They read `MainActivity.Companion`, `ActivityLockScreen.Companion`, `PlayerFragment.Companion` or `LyricsFragment.Companion`.

I am deleting the reads and then the four `Companion` fields themselves. I am not keeping the fields "just in case": the name is misleading, and their doc comments claim a role they don't have. Because they are public, I need to grep the project for any remaining `.Companion` references, or the build will break. The observable behaviour should stay the same. A test should show that `permissionPending` is still reset to false on both the granted and the not-granted paths.